In the SDK rules test, the waiting-sender test spells out AtomicReference with its full package path inline, unlike the other concurrency types the file already imports. The reference should read like the rest of the file, so the test is easier to scan and stays consistent.

In stoppedConsumerEndsItsWaitingSender, the sender holder is declared as java.util.concurrent.atomic.AtomicReference<Thread> written out in full. The file already imports CopyOnWriteArrayList, LinkedBlockingQueue and Semaphore from java.util.concurrent at the top, so this one fully qualified name stands out. The fix is to import java.util.concurrent.atomic.AtomicReference next to those imports and use the short name at the declaration. Behaviour does not change. The reference still captures the thread that calls blockingSend, and the test's assertions stay as they are.

I could leave it alone, since it compiles either way, but the same kind of tidy-up is going into the card test. There, repeated birth-date setups are being pulled into one shared value, so cleaning this file alongside it keeps the two test files consistent. Before adding the import, I still need to check that nothing else in the file refers to a different class named AtomicReference. No new test is needed. The existing test passing unchanged is what confirms the change is correct.